The hotel card model and several home header config models import Gson's SerializedName annotation under an unexplained short alias, c9b, and every field is tagged with that alias. Anyone reading or editing these data classes has to work out what c9b is before they can see which JSON key maps to which property, and the alias is easy to copy by mistake into new models. The annotation should read as plain SerializedName everywhere, with the JSON keys and the parsing behaviour left exactly as they are now.

Today HotelCardData imports com.google.gson.annotations.SerializedName with an alias, c9b, and marks each constructor property with it: category_tag, bottom_category_tag, meta_data, images, shortlisted, hotel_badge, and so on through change_base_hotel_cta. Kotlin resolves the alias at compile time, so Gson already sees the real SerializedName annotation and parsing works. The problem is only readability. The name c9b says nothing, and a reviewer cannot tell from a field whether its key is being renamed or something else is happening. HomeHeaderV2Config and HomeHeaderDataV2 follow the same pattern, so I am cleaning them up together to keep things consistent.

The fix is to drop the alias from the import and write @SerializedName on every property. I considered keeping an alias under a clearer name, but no name is clearer than the annotation's own, and the rest of the codebase probably already uses it unaliased. Every JSON key string must stay exactly the same. The risk here is a typo made while editing a long list of keys. Changing a key would quietly give a null field, because all of these properties are nullable. Property names, types, and the Parcelable parts stay as they are.

I should search the project for any other file that still imports SerializedName as c9b and convert those files the same way, since a leftover alias would keep the confusion alive. The compiled bytecode should come out the same, so no behaviour changes. Still, a small Gson round-trip test on HotelCardData would be worth having, along with one on HomeHeaderDataV2. Each test parses a JSON sample that uses every key and checks that each property is filled in, which pins the key strings against future edits.